The interstitial slots and loaders in App are named by letter (interstitialA, interstitialU, interstitialV), so nothing shows which screen owns which ad. The STD code, recharge and SIM information screens should each use a slot named after the screen, so ownership is obvious and mix-ups are avoided.

At the moment the STD code screen offers App's interstitialA from onBackPressed, and only while DOWNLOAD_STORE is true; finish runs either way. When interstitialEnabled is "true" and interstitialA is null, it requests a new one with loadInterstitialA and interstitialAdUnitId. Reading this, I can't tell that slot A belongs to STD codes, and A easily gets confused with the other letter slots. I am renaming the field and its load and show helpers after the screen: stdInterstitial, loadStdInterstitial and showStdInterstitial. I am not folding the slots into a single shared one, because every slot is loaded and cleared independently and they share no state.

This is purely a rename. The null check that stops repeated loads, the DOWNLOAD_STORE gate and the unit-ID source stay the same. U and V become rechargeInterstitial and simInfoInterstitial in the recharge and SIM information screens. The App doc comment needs to change to match. Any other references to interstitialA across the project still need a search so the build compiles.